The field in GameScreen that keeps the running World while a pause screen is up is called `world2`. The name suggests a second game world rather than the saved paused state, which misleads readers. It should get a descriptive name. Pause and resume behaviour must stay exactly as it is.

In `show()`, when `pantallaPausa` is false, GameScreen creates a fresh `World`. When it is true, it reassigns `world` from the stored field and then clears the flag. The screen's hide path (the method that also nulls the input processor) copies `world` into that same field so a later `show()` can resume it. The field's only job is to hold the world across a pause, but `world2` hides that and reads like a parallel simulation. Renaming it `worldPausa` matches the existing `pantallaPausa` flag and the Spanish naming used elsewhere in the class. A comment alone would leave the misleading name at every use.

This is a pure rename of a private field. Only the declaration and its two uses inside this class need updating, and no other file depends on it. Behaviour does not change, including the flag reset after resume. A test should still check that pausing and returning restores the same `World` instance, and that entering from another screen creates a new one.